Across many activities, private methods are named `updateLanguageFlag` even though they do something else entirely. In Detail01Activity, that method saves the cover image to storage. The misleading name makes the save-with-permission flow hard to follow and easy to misuse. I want each such method named for what it actually does, with behaviour left unchanged.

In Detail01Activity, `updateLanguageFlag` has nothing to do with languages. It checks that `coverImage` holds a `BitmapDrawable` and, if not, shows `photo_cannot_saved`. Otherwise it starts a `SaveImageThread` on the bitmap. It is called from `requestPermissionAndSave` in two places: when the SDK is below M, and when `WRITE_EXTERNAL_STORAGE` is already granted. It is also called from the permission callback when request code 9000 comes back granted. The same misleading name appears in the other activities, hiding several different jobs. LocationDetailActivity and CouponDetailActivity save images, VideoDetailActivity binds views, and other activities load categories, payment methods or bank accounts.

Here I rename the method to `saveImage`, which matches `SaveImageThread` and the method's own message string. I also update the trailing end-of-method comment and all three call sites. It is a pure rename with no logic change, so the permission branches and the 9000 request code stay exactly as they are. The other activities get names that fit their own work rather than a single shared one. The compiler catches any missed call site. I should still search the project for leftover references, such as reflection or comments, and probably also check whether the base class declares a real `updateLanguageFlag` that these private methods might be confused with.